When I post a new dynamic entry, the new row in the list shows a date in 1970 instead of today's date. The content and nickname are right, but the wrong date makes fresh posts look ancient. The row should show the actual posting date.

The parser reads `commentTime` with `jsonObject.getInt` before passing it to `info.setCommentTime`. A current epoch timestamp in milliseconds does not fit in an int, so the value gets truncated into something meaningless. When the adapter formats it, the date comes out near 1970. The fix is to read the field with `getLong`. Rescaling the value, for example treating it as seconds, would be a guess about the server's units, so I avoid that. I still need to check that the setter, the backing field and everything that formats the time take a long too. Otherwise the truncation just moves one step downstream.

In `DynamicTest`, after posting, I will assert that the new row's date view starts with today's date formatted as "MM/dd". That pins the bug: a 1970 date can't match. I need to confirm the adapter really puts a month/day prefix in that form. A run right at midnight could flake, which I accept.